Two call sites in the controller device classes still use helper forms that no longer fit the companion code: a top-level lookup function for turning a device hash into a USB device, and an explicit setter for Sensa endpoint support. They should use the idiomatic forms so the project keeps compiling and reads consistently.

Right now `getUsbDevice` passes the hash to `hashToUsbDevice(it)` as an ordinary argument. In `RazerDevice`'s connection handling, a device that is `InterhapticsSupported` gets `setSensaEndpointSupported(...)` called on it. The related code elsewhere is moving to Kotlin idioms: the hash lookup becomes an extension on String, and Sensa support becomes a mutable property on the interface. So these two callers have to change with it, or they stop compiling. I call `it.hashToUsbDevice()` inside the existing `deviceHash?.let`, which keeps the null short-circuit for NoDevice. I assign `isSensaEndpointSupported` as a property. Since that name matches the local value being passed in, the target has to be written as `device.isSensaEndpointSupported` so it is not read as the local.

Nothing else should change: the smart cast on `device`, the order of the connection steps, and the null return. I still need to search for other callers of the old function and setter forms across the project. A test should check that `getUsbDevice` returns null for a device with no hash. It should also check that connecting an Interhaptics-capable Razer device sets the Sensa flag to the value it was given.